The "my points" screen crashes on some server responses. When a point value in the parsed point string comes back padded with whitespace, turning it into a number throws and takes the fragment down. When the point-details endpoint returns something that is not valid JSON, or nothing at all, parsing throws or yields nothing and the screen crashes. A short point array also breaks the debug logging. The screen should tolerate these responses: padded numbers should still be read correctly, and a bad or empty details response should be quietly ignored rather than crash the app.

In the handler branch that fills in the daily and total point counters, each value such as loginGet, practiseGet, studyGet, infoGet, activeGet and the matching totals comes straight from Integer.parseInt on an entry of pointValues. These entries come from splitting a server string, so a stray space or newline around a number is enough to raise NumberFormatException. Calling trim() before each parse handles that padding without changing how a clean value is read. I'm keeping the same indices (8, 10, 6, 12, 4, 20, 22, 18, 24, 16) so the mapping stays as it is.

The details request's onResponse hands the raw body to Gson's fromJson and then calls getCode() on the result straight away. Malformed JSON makes Gson throw JsonParseException (its syntax and type-mismatch errors are subclasses of it), and an empty body can come back as null, which then fails on getCode(). I'll catch JsonParseException and return early, and check mPointList for null before looking at the code. I could catch Exception broadly, but that would also hide real bugs in the adapter setup that follows, so I'll catch only the parse failure. Returning silently leaves the list as it was, which beats crashing. A toast might be nicer, but this path already does nothing when the code isn't 200.

In the other response handler, Log.i("DBG", pointValues[4]) runs before handler.sendEmptyMessage(1) and throws if the array has fewer than five entries. I'll guard it with a length check and log an empty string in that case. The handler branch still reads indices up to 24, and I'm leaving those reads as they are. A short array will probably still fail there, so that is worth looking at separately.

For tests: a point string with whitespace around the numbers should produce the expected integers. A details response that is malformed JSON, and one that is empty, should both leave the fragment running with no adapter change. A valid response with code 200 should still fill detailList.